The report data-access classes talk to the shared database manager through methods with numbered suffixes: insert2, update2, delete2, query2 and query3. The names say nothing about how the variants differ, so every call site makes a reader go and look up which one takes which arguments. I want these stores (work report, tractor work report, harvest, alerts and the rest) to call the database layer with the ordinary insert, update, delete and query names that Android developers already know. Inserts, updates, deletes and query results must stay exactly as they are today.

Right now every store gets a handle from DatabaseManager.getInstance(context) and calls suffixed methods on it. In WorkReportStore, insert2 adds rows to work_report_combine and delete2 removes them either by combine_id alone or by combine_id plus unix_time below a cutoff. query3 reads rows with a table, columns, selection, arguments and then group-by, having and order-by. The other stores do the same, and HarvestCombineDao also uses query2, which takes one more trailing argument after order-by. The suffixes carry no meaning, and query2 against query3 is the only case where two variants of one operation are both in use.

My plan is to give the database layer plain insert, update, delete and query names and point every caller at them. The query variants differ in argument count, seven against eight, so they can share one name as overloads and still resolve cleanly. I don't want to invent other descriptive names, because the standard SQLiteDatabase names already describe what each call does and what its arguments mean. I still need to look at DatabaseManager to confirm it exposes these signatures and that the return types match what callers expect: long for insert, int for update and delete, Cursor for query. It is also worth checking whether the old suffixed methods did anything extra that must be kept.

One overload case needs care. In one WorkReportStore pass the columns argument is a bare null. With arity-based overloads that is fine, but it would become ambiguous if two query overloads ever had the same argument count and differed only in reference types. The same risk applies to the null passed in AlertStore. Several other files change too, so I'll search the project for any remaining suffixed calls before dropping the old names.

Tests should pin the behaviour down, not the names. Each store should still write to its own table, and the delete-before-cutoff methods should keep rows whose unix_time equals the cutoff. Query order must hold: newest-first with work_report_id breaking ties in one method, oldest-first in another where the isFirst logic depends on it. The harvest query that passes the extra argument should return the same rows as before.